The shared base libraries now sit under the com.youku.laifeng package, not com.youku.garbeto. This file still imports LiveRoomEvents, RestAPI, LFHttpClient, MyLog and ToastUtil from the garbeto paths, so the module fails to compile. Those imports need to resolve against the laifeng packages.

This file uses five base-library classes. LiveRoomEvents, RestAPI and LFHttpClient come from baselib, and MyLog and ToastUtil come from baseutil, all under com.youku.garbeto. Many other files are getting the same garbeto-to-laifeng rewrite, and new code is already written against com.youku.laifeng.baselib and baseutil. So the libraries have probably been renamed and the old paths no longer resolve. The simplest fix is to change only the package prefix and keep every sub-path and class name as it is.

I'm not adding aliases or a compatibility layer for the old package. Mixing garbeto and laifeng imports would only drag out the move. The class bodies stay untouched, and the app's own imports under com.youku.crazytogether and the greenrobot EventBus import stay as they are. No unit test is needed beyond a successful compile. I still need to search the project for leftover garbeto references, including fully qualified names and non-Java files, before I call the migration done.